The card helper's accessor names are terse and inconsistent. `Cards.rank` and `Cards.suit` read like fields, not lookups, and other helpers across the project have the same problem. The wanted outcome is clearer, uniform accessor names, with every call site in the project using them. That includes the tiger-matching logic in CardPile. The game's behaviour must not change: which card gets taken from the pile, and how hands score, should stay exactly as they are today.

CardPile picks a card out of the pile to go with the tiger card. With no tiger card, it walks the pile circularly from index i. In one branch it takes the first card ranked 9 to 12. In the other it takes the first card ranked 8 or above. With a tiger card, it compares each card's rank against the tiger's rank. The first branch matches equal ranks of 9 or more, or a rank-12 card paired with a rank of 10 or more in either direction. The second matches equal ranks of 5 or more, or any card once either rank is 8 or above. Every rank lookup goes through `Cards.rank`. The task is a rename of that accessor to `Cards.rankOf`, alongside `suitOf`, `cardIndex` and `getText` elsewhere. In this file I only touch the rank calls.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency I want gone. The risk is in the assignment-inside-condition forms, like `(rank = Cards.rank(pile[1 + j])) == tigerRank`. There I must rename only the call and keep the parenthesisation and the `1 + j` offset exactly, or the short-circuit order changes. Other users, such as HandScorer and MenuScreen, move at the same time, and the compiler will flag any I miss. Existing tests on pile selection and hand scores should pass unchanged. A regression test should pin the card chosen for boundary tiger ranks such as 8, 10 and 12.